Tapping remove on a guarantor in the digital cheque guarantor list shows the confirmation dialog, but that dialog is not wired to the correct listener for removing the guarantor. Confirming with OK should remove that guarantor from the adapter, and Cancel should leave the list untouched.

In the remove branch of ClickActionListener, the click itself removes nothing. It builds a GuarantorRemoveListener from digitalChequeGuarantorAdapter and digitalChequeGuarantorAndSignerNetworkModel, then passes it as the button callback to CommonUtils.showConfirmDialog, along with the removeReceiverMessage text and the Cancel and OK labels. The comment is explicit that removal happens only from the dialog's listener. So the object handed to the dialog has to be the one that reacts to the dialog's buttons and removes the model. I still need to confirm what GuarantorRemoveListener actually is, but it is probably not that object. ButtonClickListener takes the same adapter and model, so it fits in directly.

I could fix or rewrite GuarantorRemoveListener instead. That would leave two listeners doing the same job, so I'd rather reuse ButtonClickListener. The call to showConfirmDialog and the early return stay as they are. I still need to check that ButtonClickListener removes only on the positive button and does nothing on Cancel. A test should cover three things: the click alone leaves the adapter unchanged, OK removes exactly that guarantor, and Cancel keeps it.